The composable lambda classes in the search, dropdown menu and list/grid screens have unreadable parameter and local names. Parameters are called $receiver, arg1 and arg2. Locals are named after the composable, such as SearchBar or TextButton, or carry a dollar sign, such as $changed. Each also has a redundant int cast. This makes the scope, composer and changed-bits roles hard to follow and easy to mix up across switch branches. I want consistent, descriptive names for these roles across the lambda classes, with no change in behaviour, so later edits to the parallel branches are less error-prone.

In SearchComposeLambda, the three-argument method j receives the receiver scope, the composer and the changed bits as $receiver, arg1 and arg2. Each case casts them into locals. Case 0 casts the scope to w.u_2 and calls it SearchBar. Case 1 and the default branch cast it to g0_2 and call it TextButton. The changed bits land in $changed, cast through (int) even though intValue() already returns an int. The local names look like type or function names rather than scope values, and the dollar sign reads like generated noise. The other lambda classes changing alongside, DropdownMenuContent, MenuItemsComposable and ListGridComposeLambda, use yet another mix: arg0, o/o1/o2, intValue, $changed1.

I am renaming rather than restructuring. The three branches still repeat the same cast, null-check and bit-test prologue, and the code seems to invite pulling that into a helper. I am not doing that, because the branches do not all cast the scope to the same type, and the comments ask that parallel branches be kept in step by hand. A pure rename keeps the control flow identical and easy to verify. The parameters become scopeArg, composerArg and changedArg everywhere, with no scopeArg in the two-argument ListGridComposeLambda. The scope local becomes searchBarScope, buttonScope or menuScope depending on the receiver, and the bits become changed, except in MenuItemsComposable, which keeps scope and uses changedBits. The redundant (int) cast goes.

The string literals passed to Intrinsics.checkNotNullParameter, such as "$this$SearchBar" and "$this$TextButton", must stay exactly as they are, because they are the parameter names reported on failure. Only the variable passed alongside changes. The conditions must keep their exact form: the 0b10001 mask compared with 16 in the three-argument lambdas, and the 0b11 mask compared with 2 in ListGridComposeLambda. Comments that quote $changed need updating so they name the new local. The same goes for the DropdownMenuContent comment about invalid and invalid2, and for the MenuItemsComposable doc, whose roles for padding and label I am correcting to match how they are actually used.

Since nothing should change at runtime, the existing UI tests for these screens should pass untouched. If a test is added, it should pin down that case 0 calls composer.L() only when the masked bits equal 16 and composer.x() is true, and that an unknown kind still renders the default filter-button text.